The helper that finds a favourite's index in stored favourites is called getCategoryPos, which misleads readers into thinking it deals with categories. It exists across the audio and GIF viewer screens: UserAudioPlayActivity, AudioPlayActivity, GIFViewActivity and TrendingGIFViewActivity. Rename it everywhere so the name says what it returns: the index of a matching stored favourite, or -1. The comments that refer to it should follow. Behaviour must not change.

In UserAudioPlayActivity, the private getCategoryPos(RingtonesResult) loads the stored favourites from ringtonesSharedPreference. It returns the index of the first entry whose ringtone URL matches the product's, ignoring case, or -1. The favourite toggle feeds that index to removeFavorite. Nothing about categories is involved, so the name misleads. The same helper exists in AudioPlayActivity, also matching by URL, and in GIFViewActivity and TrendingGIFViewActivity, where it matches by gid. I rename all of them to getFavoritePos. That keeps one name across the screens, so readers recognise it as the same concept. It is a pure rename. Signatures, matching logic and the -1 return stay as they are. The methods are private, so no outside callers should break, though a project-wide search is worth a quick check.

The comments that mention the old name need the same update. That includes the one in UserAudioPlayActivity that contrasts the favourite button's lookup with the pager path, which passes the data index straight in as the favourites index. It also includes the note in AudioPlayActivity's check method about rid-based identity versus URL-based lookup. I leave those quirks alone here, since changing behaviour is outside this task. A test, if any, should confirm that the method still returns the matching index for a stored favourite and -1 when no URL matches.